In ModelTestData's deserializer, and in the sibling serializers, an unknown element index raises UnknownFieldException directly at each call site. Unknown-index handling should go through one shared place, so the reaction to an unrecognized field is consistent across all models and easy to adjust.

Today the deserialize loop in ModelTestData takes index 0 first. Any other index that is not 1 throws a new UnknownFieldException in place. The same inline throw appears in ModelTag, ModelSelectionRequest, ModelWriteData, OfficialCatalog and others. So the policy for unknown fields is spread over many copies. I will route the call through a helper on Preconditions, onUnknownIndex(index), and add a return null after it. The compiler cannot tell that the helper never returns, so the method needs a terminating statement. I drop the UnknownFieldException import and add the Preconditions import.

I could keep the inline throw and only tidy imports, but that leaves the policy duplicated. Other files call helpers named failUnknownIndex, unknownIndex and unknownElementIndex, so those names probably need to be unified or checked to exist. A test should decode input with an out-of-range index and confirm it still fails rather than yielding null.